Screens across the app open other activities through AnkoInternals.internalStartActivity. Every call has to pass a context, a ::class.java reference and an array of extras, which makes navigation code noisy. The wanted outcome is to use the library's reified startActivity extension instead, with unchanged behaviour.

In StoreActivity, the nearcard_btn branch calls AnkoInternals.internalStartActivity with this, NearCardActivity::class.java and an arrayOf holding the "detail" parcelable taken from the incoming intent. The same pattern repeats in HomeFragment, CarListAdapter, LaunchActivity, UpdateDialog, SettingsActivity and LoginActivity. Those call sites pass either empty arrays (arrayOf() or emptyArray()) or hand-built pair arrays. The function is an internal helper, so calling it directly is awkward. com.wj.ktutils already ships a startActivity<T>(vararg pairs) extension, which makes the target class a type parameter and takes the extras as varargs.

I switch each import to com.wj.ktutils.startActivity and rewrite each call. In activities and dialogs the receiver is implicit or context. In CarListAdapter, mContext?.startActivity keeps the existing null guard without the let block. HomeFragment now calls startActivity<…>() directly instead of passing requireActivity(). I still need to check that ktutils has a Fragment receiver overload, and that it behaves the same way when the fragment is detached. A test should check that each target activity is launched with the same extra keys and values as before, in particular "detail" in StoreActivity and "id" and "detail" in CarListAdapter.